The Profile ("Me") fragment does not compile. Its two view fields, the header view and the item view, carry a bare `@BindView` with no view id, so ButterKnife cannot bind them. The page-view tracking calls also use a user-id accessor that the project no longer uses. The fragment should build, bind both views from its layout, and report Profile page views with the user id as a string, like the other screens.

Right now `BookMeFragment` declares `mMeHeadView` and `mMeItemView` with `@BindView` annotations that name no id. ButterKnife needs an id for each binding, so the fragment cannot compile. The fix is to point the header at `R.id.tab_me_VMeHeadView` and the items view at `R.id.tab_me_VMeItemView`. I still need to check that both ids exist in this fragment's layout under exactly those names. `StorePage` uses plain `R.id` for its bindings while `ReaderPage` uses `R2.id`, so I should confirm which one fits this module, because this is an app-module fragment.

The other problem is in the page tracking. Both `onHiddenChanged` and `onResume` pass `UserHelper.getUserId()` to `BITrackUtil.biTrackPageName`. Everywhere else, tracking calls pass `UserHelper.getIdAsString()`. I'll switch both calls so the Profile screen sends the id in the same form as the rest of the app, and leave the `isHidden` logic alone. Any other callers of `getUserId` probably need the same update. A test should check that the fragment inflates with both views non-null, and that coming back to the visible tab, or resuming while it is visible, sends one "Profile" page event carrying the string id.